Comparing two upload rows for equality throws a NullPointerException when the other row's charge period value is null, even if policy and insurance codes match. Equality should treat null charge periods gracefully, and the class should behave correctly in hash-based collections.

In RecnFileUploadEntity, equals treats two rows as equal when policyCode and insCode are non-blank on the other object and equal to this one's, and chargePeriodValue matches. The charge-period check calls srf.chargePeriodValue.equals(...) directly, so a row without a charge period throws instead of comparing. It should be a null-tolerant comparison such as StringUtils.equals, which I use since the class already relies on StringUtils for the blank checks. Two nulls then count as equal, and a null never equals a non-null value.

equals is overridden but hashCode is not, so equal rows can land in different buckets of a HashSet or HashMap. I add hashCode over policyCode, insCode and chargePeriodValue using Objects.hash, which accepts nulls. Rows with blank codes never compare equal, yet they still hash consistently, which is enough for the contract. Tests should cover null charge periods on either side without throwing, and equal rows giving equal hashes.